Code holding a LoginBannerView that already has its layout inflated under it has no way to get a LoginBannerBinding for it, so callers can't reach the banner's message text through the binding. Binding should work over an existing banner view, failing clearly if the message text is absent.

LoginBannerBinding today has a constructor taking the LoginBannerView and its AppCompatTextView. It also exposes the banner through its root accessor. Nothing lets a caller who already owns an inflated banner view build a binding from it. So the binding can only come from wherever the constructor is called directly. I want the usual static bind(View) entry point found on view bindings. It looks up the message text by R.id.login_in_tv and wraps the root cast to LoginBannerView. That needs the base module's R import.

If the lookup returns null, I throw a NullPointerException naming login_in_tv. Returning a half-built binding would only fail later. The cast assumes the caller passes a LoginBannerView; anything else that holds a login_in_tv view fails with a ClassCastException, which is acceptable for a method documented that way. Callers that inflate the banner and then bind still need a look to switch over. A test should check that bind over an inflated banner returns that view as root and the login_in_tv text view as the message. It should also check that a view missing that id throws with that message.